The ROM version lookup in DeviceInfoUtils builds two unused "test" strings from app resources, one per SKU branch. These leftover debug lines do no useful work and tie the utility to the R class. I want them cleaned out, and the returned romVersion should stay as it is.

In the version method, each branch first reads a resource string into a local named test. The global branch reads oxygen_version. The other branch reads hydrogen_version and swaps "H2" for "H₂". Neither value is ever used. The real romVersion comes from SystemProperties: ro.oxygen.version, with ro.rom.version as the fallback, or from romVersionProperty for non-global SKUs. The test lines look like debug leftovers. They cost a resource lookup and are the only reason this file imports com.ixlalor.opbackup.R, so I drop both lines and the import together.

The method probably still takes context, and I keep it so callers don't change. Dropping the locals doesn't change what the method returns. I'll still check whether the two string resources are used anywhere else before deciding whether they can go too. A test should confirm the returned romVersion is the same for both the global and non-global SKU branches.